Long-pressing a shortcut tile always offers "Create Shortcut", even when the appliance already sits on the shortcut screen. The menu there should offer "Delete Shortcut" instead, so users can remove a shortcut they no longer want. Appliance tiles elsewhere should keep offering "Create Shortcut".

UserApplianceAdapter builds the context menu for each tile with a hardcoded "Create Shortcut" label. The item's order is offset by the size of GlobalApplication.shortcutApplianceList when that list is non-null, and the adapter position is used as the group id. Any adapter that reuses this class for shortcut tiles inherits that same label, so there is no way to offer removal. I want the shortcut tiles to reuse the adapter's binding, dimmer and settings behaviour, not duplicate it. So I'm moving the label into a field, menuTitle, that defaults to "Create Shortcut", and letting a subclass for shortcuts override it in its constructor. That is less invasive than adding a constructor flag and branching on it throughout the adapter.

The menu-item handlers in the activities probably dispatch on the title or order, so they still need a look to make sure "Delete Shortcut" reaches the delete path and that the order and group offsets still identify the right appliance. A test should check that the base adapter's menu reads "Create Shortcut", that the shortcut adapter's reads "Delete Shortcut", and that the order still adds the shortcut list size when that list is non-null.